This custom text view, like several adapters and fragments, does its null checks and its "at least this value" comparison through helpers with unclear names such as n_2.h, n_2.g and f_2.b. A reader cannot tell what those calls do. They should call the Kotlin runtime's own well-known helpers instead, so the intent is obvious, while the view's behaviour and measured width stay exactly as they are.

Today both constructors call n_2.h(context, "context"), which checks that a parameter is not null. onMeasure calls n_2.g(layout, "layout"), which checks an expression's value. The max-line-width loop folds each layout.getLineWidth(i) into max with f_2.b, and that call behaves like a coerce-at-least. I will map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and RangesKt.coerceAtLeast, and import them in place of the sc and yc imports. I am tempted to use Math.max in the loop, but coerceAtLeast keeps the comparison exactly as it is now, including how a NaN width is handled, so nothing changes quietly. The rounding of width plus padding in onMeasure stays untouched.

The same unclear helpers appear in other classes, including PlusAdapter, BaseFragment and TemplateAdapter. There, n_2.y maps to throwUninitializedPropertyAccessException and the l_2/b0_2 listener type becomes Function1 and Unit, so those classes get the same treatment. The Kotlin stdlib still needs a check that it is on the compile classpath. A test should pin down that a null context fails with the "context" name, that the widest of several lines is returned, and that a widest line of 120.3 with padding 8 and 8 still measures 137.